Native ad lookups in AdConfigure read the native vendor list from a field that no longer matches the sites configuration model, which now names that list nativeAds. Native vendor selection, both by vendor and by weighted random pick, should read the renamed list so native ads keep resolving.

In AdConfigure, the vendor-item lookup and getRandomVendor both switch on the ad type. For AD_TYPE_NATIVE they read sites.vendors.nativeAd, while the other types read their own lists, such as miniInterstitial. The vendors model in the sites result is being renamed so that the native list is nativeAds. The old reference would then fail to compile, or, if both fields exist for a while, read a list the parser no longer fills, and native selection would return nothing.

I'm only updating the two native branches to sites.vendors.nativeAds. I'm not adding a compatibility alias. The rest of the switch and the null fallback stay as they are. Any other reader of nativeAd, and the JSON field name the model maps to, still need a look. A test should load a config with native vendors and check that getRandomVendor for AD_TYPE_NATIVE returns one, and that the vendor lookup finds an item by its vendor.